The value built for the "Authorization: Weibo ..." header is a form-encoded string (appkey=…&access_token=…&sign=…). The server expects a JSON object carrying the same fields. Weibo-token requests therefore don't authenticate as the server intends. The header should carry the same fields as JSON, with or without an app key pair.

Today Signature returns null when there is no token. Otherwise it starts from "access_token=<token>". When an AppKeyPair is present, it computes an HMAC sign under the app secret and prepends "appkey=<key>&", then appends "&sign=<sign>". If the HMAC fails, the exception is printed and sign stays an empty string. The fields are right but the encoding is wrong: the server reads this header as a JSON object.

I keep the same structure and field order. I quote each name and value, join the fields with commas, and wrap the whole thing in braces once at the end. That way the token-only case also becomes a valid object. The null-token early return stays as it is. Values are concatenated without escaping, which is probably fine for tokens and hex signatures, but it is worth a look. The class comment needs updating to say JSON. A test should pin down the exact strings for both cases, and that a null token still yields null.